Two problems on the loading screen. First, when the app deletes a leftover file through the MediaStore, the query matches on the relative-path column while being handed the file's full path. The row is never found, so the file can be left behind even after the retry. Deletion should match the file by its full path so the stale file is actually removed. Second, the screen's subscriptions to its loading-text and network-error streams are never released. They outlive the activity and can keep it in memory or update dead views. They should end when the screen is destroyed.

Right now the cleanup code builds a selection of `MediaStore.Files.FileColumns.RELATIVE_PATH + "=?"` and passes `filePath` as the argument, twice: once, then again if `file.exists()` is still true. RELATIVE_PATH holds only the directory portion relative to the storage volume, so a full path will probably never equal it, and both deletes match zero rows. The column that stores the absolute path is DATA, so I'll switch both selections to `FileColumns.DATA`. That makes the column agree with the argument already being passed, which is less work than rewriting the argument to split out a relative directory plus a display name. DATA is deprecated on newer API levels, so I still need to check that queries against it behave on the versions we target. The retry stays as it is, since it already guards on `file.exists()`.

In `onCreate`, `loadingTextSubject` and `networkErrSubject` are subscribed with `observeOn(AndroidSchedulers.mainThread())`, and the returned Disposables are thrown away. The lambdas capture `loadingText` and the activity through `handleNetworkError`, so a later emission after destroy would touch a dead view, and the subjects keep the activity reachable. I'll add a `CompositeDisposable`, add both subscriptions to it, and clear it in `onDestroy`. Clearing rather than disposing the composite is fine because the activity instance is finished after that point. The subscription order relative to `checkBackup2` must not change, because the existing comment notes that a PublishSubject replays nothing and an early emission would be lost.

For tests, I'd check that a file registered in MediaStore is gone after the cleanup path runs. I'd also check that after the activity is destroyed, emitting on either subject no longer reaches the handlers. That can be done by asserting the composite holds no live disposables, or that the subjects report no observers.